When a PDF courseware's learning status is already 2 (study hours credited), closing the PDF only reloads the courseware list and never reports the progress. The final reading is therefore lost. It should still be reported, so that the server records completion and the home screen's study hours go up.

In the PDF branch of the progress handler, `CoursewarePresenter` calls `updateLearningStatus` only when the bean's learning status is not 2. When the status is 2, it just calls `getCoursewareList()`. The comment assumes that status 2 means the credit is already settled. But the credit is granted by the server, so skipping the report means the server may never learn that the PDF was finished. The study hours on the home screen then probably never change.

I will report status 2 through `updateLearningStatus` like any other status, and call `getCoursewareList()` from that call's success callback only when the status is 2. That way the list reloads after the server has answered, not in parallel with the report. Reloading straight away, as now, would risk fetching stale state. The existing `set(position, …)` still relies on the event's position indexing the current list, so that assumption stays. A test should open a PDF, page through it, and stop it. It should then check that the server's learning record reaches status 2, that the detail row shows 已学, and that the home screen's study-record text rises by exactly 1.0 when it resumes.